The task-manager API uses callback and submit names that differ from file to file: submitIfAbsent versus addTask, and doOnSuccess/doOnFailure versus handleSuccess/handleFailure. Call sites are hard to read and keep in sync. The delete-media callback in the media gallery menu should follow one consistent naming.

This anonymous callback extends AbstractDisposableFutureCallback. It overrides doOnFailure, which reports to errorReporter under MediaGalleryMenuHelper.TAG plus "_dialog_failed". It also overrides doOnSuccess, which calls stringTasksManager.submitIfAbsent keyed by the media id, passing the delete callable ($12$1) and the delete callback ($12$2). The base callback's hooks are being renamed to onSuccessfulResult and onNonCancellationFailure, and the tasks manager's submit method is becoming runTask. These overrides have to follow. Otherwise they would stop overriding anything, and the reporting and the delete would silently never run. A compatibility shim that keeps the old names would leave two vocabularies, so I'd rather rename every caller.

The sibling $12$2 callback, the picker adapter, the feed fetcher, the page-like helper and the live feed loader need the same renames. Keys and arguments stay as they are, and so do bodies, except that the live feed loader builds stories with GraphQLStory$Builder instead of GraphQLStory.Builder. I still need to confirm that runTask keeps submitIfAbsent's behaviour for an id that is already pending. A test should check that a dialog success starts exactly one delete per media id and that a failure still reaches errorReporter.